The composables that size icons and spacers call layout helpers through an opaque class, `androidx.compose.foundation.layout.b`, with single-letter methods like `m` and `q`. A reader can't tell whether a call sets size, width or height. These call sites should use clearly named sizing helpers, so layout intent is readable and stays consistent across the screens that share them.

In this composable the icon gets its modifier from `b.m(emptyModifier, 13.0F)`. The spacer between icon and label uses `b.q(emptyModifier, 3.0F)`. Other files call `b.m` with 32 for a square image, `b.f` with 8, 16 and 32 for spacers, and `b.r(root, 0.0f, 480.0f, 1)` for a capped width. From that usage, `m` probably means size, `f` height, `q` width and `r` widthIn, but the names say nothing. I'll route these calls through `LayoutSizes` with `size`, `width`, `height` and `widthIn`. The same cleanup elsewhere also swaps `BackgroundModifiers.clip` for `ClipKt.clip` and `WeightModifier` for `LayoutWeightElement`.

The arguments and surrounding code must not change, so 13 stays the icon size and 3 the gap. Those helpers are shared, so every call site has to move in one pass. Any other callers of the old class still need a look. A layout test should confirm the icon measures 13 by 13 and the spacer is 3 wide. Checks on the other screens should confirm the 32 square, the 480 width cap and the spacer heights are unchanged.